The S2O time picker fragment's binding class falls short of its layout. The map image view is exposed under a generic `networkImageView` name. Several views the fragment needs have no typed field at all: the date and time lists, the confirm and current-location buttons, the location info container and the walking-distance text. Code that drives the picker has to look these up by hand or can't reach them. The binding should expose every one of these views with a descriptive name, so the fragment and its view model wiring can use them directly and stay in step with the layout.

FragmentS2oTimePickerBinding is an abstract ViewDataBinding. It holds final view fields that its protected constructor assigns, plus a nullable mViewModel. Right now the map preview lives in a field called networkImageView, a name that says nothing about its role. The fields end at footerText, so the day and time selection lists, the confirm and current-location controls, the location info FrameLayout and the walking-distance TextView have no handles. I am renaming networkImageView to mapImage, both the field and its constructor parameter. I am also adding dateList and timeList as RecyclerView, confirmButton and currentLocationButton as plain View, locationInfoLayout as FrameLayout and walkingDistanceText as TextView.

I append the new parameters to the end of the constructor after footerText and assign them in the same order. That leaves every existing argument in its position, so a subclass super call only needs the extra arguments tacked on. Slotting them in among existing parameters would risk views landing in the wrong fields. I type the two buttons as View, not Button, because the layout may use a non-Button widget for them. That is probably the case, but I still need to check it. Other binding classes in this set get similar treatment: new trailing constructor parameters and, in some, renamed fields.

Every subclass that calls this constructor must pass the six new views in this order. Any code that still reads networkImageView must switch to mapImage. I still need to look at the fragment and any generated implementation for those uses. A test should inflate the layout and check that each new field is non-null and has the expected view type. In particular it should check that dateList and timeList are distinct RecyclerViews from recyclerView and timeRecyclerView, and that mapImage holds the NetworkImageView.